The Javadoc comments in SoundTest still carry planning labels: "(issue 11)" on the class, and "Job 1" and "Job 2" prefixes on the test methods. A reader without the original planning notes cannot tell what these labels mean, and they will go stale as the code moves on. The comments should say only what each test checks: the notification sounds and ringtone trimming reached from the settings list, choosing and deleting tones, saving a trimmed ringtone, and confirming before leaving the trimmer.

The class comment on SoundTest says it covers notification sounds and ringtone trimming "(issue 11)". Each test's Javadoc opens with "Job 1:" or "Job 2:", grouping chooseSoundPlaysOnIncomingAndUserToneDeletes apart from trimmedRingtoneIsSavedAndListed and leavingTheTrimmerAsksFirst. These are bookkeeping labels from outside the code. Nothing in the file explains them, so they add noise and will mislead once that numbering is gone.

The fix is to delete the labels and keep every sentence that describes behaviour. I could instead explain what "Job 2" stands for, for example "trimming", but the test names and the sentences that follow already say that, so a rewording would only repeat them. I also keep the concrete details, because they tell a reader what is asserted: filesDir/AiMessage16, ConfirmExistEditSoundDialog, and "cancel stays, discard leaves unsaved".

This is comment-only work. The annotations, shadows, qualifiers and test bodies stay as they are, and no test outcome should change. Other files probably carry the same labels and need the same cleanup; I should search the test sources for "Job " and "issue 11" before calling this done. No new test is needed. The existing suite should simply still pass.